The server configuration screen and the footers of the simulator screens show the product version as a hard-coded string, and the protocol version as a literal "6". Every release risks showing stale numbers. These screens should show the product's single authoritative version and protocol version, so they stay correct without hand edits.

ServerConfigScreen fills its KVTable with a "Version" row set to the literal "3.1.00.01.%20080131_210000" and a "Protocol version" row set to "6". The same version literal is repeated in the footer of SimScreen and in another screen's printTop footer. Whoever bumps the release has to find every copy, so the copies will drift. The odd "%20" inside the literal is unclear, and it is worth checking what the shared value actually holds. I'll point all of these at com.hp.amgr.Constants, using AMVERSION and AMPROTOVERSION, instead of defining a constant local to the UI package. That way the screens read the same value the rest of the product reads.

In KVTable, add previously received a String for the protocol version. I need to check which add overload AMPROTOVERSION resolves to, because it may be numeric, and confirm it still renders as a plain value. A test should render the config screen and both footers and assert that they contain the Constants values, not the old literals.